When an activity result comes back with code 100, the login re-check calls members that the activity no longer has: viewModel, vmEvent, loadData, clearLoginState and goToLogin. The result handling has to work against the activity's current API. Logged-in users should get a fresh ready event and a reload, and everyone else should have stored state cleared and see the login prompt.

The callback in MultiplexedListener only acts on resultCode == 100. Today it reaches through activity.viewModel to check isLoggedIn, set vmEvent, call loadData, call clearLoginState and then goToLogin. The activity now exposes its view model as mainVm. The ready signal is readyGo, the data reload is syncRemoteRoleList, and login is shown through showLoginDialog, so the old calls no longer line up. Several neighbouring classes are being fixed the same way, each moved to the new API: adapter.list instead of items, listener instead of menuClickListener, and the player view type.

I keep the existing branch and the meaning of the comment above it, and only retarget the calls. For the logged-out path there is probably no view-model clear method anymore, so I clear persisted state through App.dataStorage. That means importing App, and I use a safe call because dataStorage can be null. A test should check three things. Code 100 with a logged-in user posts VmEvent.success to readyGo and triggers syncRemoteRoleList. Code 100 without a user clears storage and shows the dialog. Any other code does nothing.